The dictionary option import in DictOptionInfoController hard-codes the string "N" as the "is standard" flag on each imported record. The value should come from the project's shared yes/no enumeration, so the flag stays consistent with the rest of the codebase and does not drift if the enumeration's codes ever change.

In the Excel import path, each parsed row builds an info object. The code sets dictId, dictCode, dictName, accessLevel and projectId, plus two fixed values: setDictIsStd("N") and setDictType("1"). The literal "N" duplicates something the common module already defines. The enum com.lorrevo.allinpaas.common.enums.YesOrNO has a NO constant with getCode(), so I'll import it and call YesOrNO.NO.getCode(). I haven't yet confirmed that NO's code is exactly "N". I need to check that before relying on it, because if it differs, stored records and any queries filtering on dictIsStd would behave differently.

The "1" literal for dictType is a similar magic value. I'm leaving it alone because I don't know of a matching enum. That can be a follow-up. No other file has to change. A test should import a small sheet and assert that the persisted dictIsStd equals YesOrNO.NO.getCode() and still matches what non-standard dictionaries use elsewhere.